The join-room reader refers to members that don't match the APIs it uses: the DAO's database handle, the type held by the liveUserData converter, and the statement's release call. It should use the right names so it builds and keeps reading and parsing join-room rows as before.

Right now `call()` opens the cursor through `this.__dao.__db`. It gets the Gson type for the liveUserData JSON by reading a bare field `b` off `StringConverter$29`, and `finalize()` calls `_statement.g()`. None of these names says what it does. They probably don't line up with the DAO's database field, the converter's type accessor, or the statement's release method. The fix is to use `database`, `getType()` and `release()`.

I can't do this as a blanket rename. Several sibling readers are moving the other way, from `database` to `__db`. So the field name depends on the DAO, and I need to check which DAO each reader belongs to. The `.b` to `getType()` and `g()` to `release()` renames do apply to every reader and converter. The mapping itself stays the same. Columns are still resolved by name, a NULL liveUserData string still goes into Gson, and JSON that doesn't match the type still makes the whole read throw. A test should read a row with valid liveUserData JSON into a list, and check that the cursor is closed even when parsing throws.